The weather page's news section is hard to read and maintain. The holder and the tab click listener import the news tab adapter from two different packages. The code drives the pull-to-refresh layout through opaque members like `B` and `h()`. I want both sides to use one shared navigator adapter and the refresh layout's readable API. Tapping a tab must still switch pages, and tapping the header must still scroll to the top and refresh.

Right now `NewsViewHolder` imports `NewsNavigatorAdapter` from `app.weather.navigator`, but `NewsPageChangeListener` imports it from `app.weather.widget` and implements that class's `OnTabClickListener`. The holder then assigns the listener to the adapter's `listener` field. Two adapters under one name is fragile, and those types probably don't even line up. So I'm pointing both files at the single adapter in `app.core.weather.widget.indicator`. Its callback is `OnTitleClickListener.onTitleClick`, and the field is `titleClickListener`. The listener keeps passing the position straight to `viewPager.setCurrentItem`.

The header tap handler currently sets `refreshLayout.B = true` and calls `h()`, and what those do is unclear. I'm reading them as enabling refresh and triggering it automatically, so I'm switching to `setEnableRefresh(true)` and `autoRefresh()`. That matches how `WeatherPageFragment` is moving to `finishRefresh`, `setEnableLoadMore` and `setOnRefreshListener`. The existing null check on `refreshLayout` and the try/catch around the fragment cast stay as they are. The fragment now calls `newsHolder.currentRecyclerView()`, so I still need to check that this holder provides it. A test should check two things: tapping a tab moves the pager to that same index, and tapping the header scrolls the current list to position 0 and starts a refresh.